The data-binding classes for the appliance care details screen and its sibling screens still call framework helpers through short, unclear names. They also wire included layouts to their parent binding by assigning a bare field. That makes the slot setup and include handling hard to read and easy to get wrong. These classes should use the framework's descriptive API names instead, with behaviour unchanged.

In this binding's static block, the included order-list layout is registered with INCLUDES.a(3, indexes, layouts, names). The layout name array comes last. The constructor builds its view slots through ViewDataBinding.n0 with 18 slots. The included summary binding is attached by writing viewDataBinding.m = this. None of these names says what it does. The direct field write also skips whatever the framework's own attach path does, so it should probably go through setContainedBinding. For the includes I want the descriptive setIncludes. Its argument order differs: the names array comes second, before the index and layout arrays. Keeping the old order would pass the wrong types, so each call has to be reordered, not just renamed. mapBindings replaces n0 with the same arguments, and the slot count of 18 stays as it is.

The same pattern runs through the other binding classes. The disruption card, product details and EV savings bindings need the same renames. Their LiveData reads change from d() to getValue(), and ViewDataBinding.s0 becomes safeUnbox. I'm not touching w0 or o0 here; whether they get the same treatment still needs a look. The slot comments stay correct because the indexes don't move: the include at slot 9 under group 3, and the mapped ids in slots 10 to 17. A test should inflate each layout and check the included binding is present and linked to its parent. It should also check that every cast slot resolves to the expected view type.